The up arrow in the settings screen's action bar should take the user back to the screen below, just as the back button does, and the changes made on the settings screen should be kept. Today it probably does nothing. The arrow should reliably close the screen and never lose edits.

Left to its default, AppCompat's up handling looks for a declared parent activity, and our screens probably declare none, so tapping home likely returns false and leaves the user stuck. Every screen here is opened from the one it returns to, so the simplest correct behaviour is to finish the activity. I'll override onSupportNavigateUp in BaseActivity so that all screens get it. Declaring parents in the manifest for each activity would be more work and would start a fresh parent instead of returning to the one already on the stack.

The test should open the settings screen and assert that DISPLAY_HOME_AS_UP is set, so the arrow is actually visible. It should tick the IR diagram checkbox and send a RoboMenuItem with android.R.id.home through onMenuItemSelected. Then it should check that the screen is finishing and that DEBUG_DISPLAY_IR_CODE is stored as true in the DeviceStore settings. I still need to confirm that SettingActivity saves on the finish path and not only on the back button.